TaggedLogger is harder to read than it should be. Every level check passes a bare integer (2, 3, 4, 5, 6), so a reader has to lean on a comment to learn which number means ERROR or DEBUG. On top of that, the constructor carries a needless cast, and withPrefix copies the field into a local for no reason. The class should read plainly, with each log method naming its level directly. Its behaviour must stay exactly the same: same levels, same prefixing, same output.

Today each public method in TaggedLogger guards its Log call with isLoggable and a raw integer. error and errorThrowable pass 6, info passes 4, verbose passes 2, warn and warnThrowable pass 5, and debug and debugThrowable pass 3. One comment in error explains that mapping, and it is the only place that does. The single-argument constructor delegates with this(tag, (String) null). withPrefix reads messagePrefix into a local called prefix, then either returns the message unchanged or concatenates the prefix in front of it.

I want the Android Log level constants in place of the literals: Log.ERROR, Log.INFO, Log.VERBOSE, Log.WARN and Log.DEBUG. They are the values the comment already spells out, so the checks stay numerically identical, and the comment becomes redundant. I'll drop it rather than let it drift out of date. I'm not adding a private lookup or an enum. The platform constants already say what each number means, and a new abstraction would be another thing to keep in sync.

For the constructor, I'll remove the cast on null. That only works if the delegation stays unambiguous. I should check that there is no other two-argument constructor taking a String and some other reference type, because an overload like that would make this(tag, null) fail to compile. In withPrefix I'll read this.messagePrefix directly. It is final, so reading it twice gives the same value. The null branch still returns the message as-is, matching the method's own doc comment. Similar cleanups are happening in other classes, such as dropping a redundant (String) null cast in IntentTarget, and they need no coordination with this one. A test should confirm that each method logs at the level it did before, and that prefixed and unprefixed messages come out unchanged.